When the user switches seats on the home screen, the feed keeps showing the previous seat's cards mixed in with the new seat's. Old cards can even replace new ones at the same position. Selecting a seat should show only that seat's feed items, and clearing the selection should leave the feed empty. This matters so users never see or act on another seat's controls.

Right now `selectSeat` stores the seat and assigns a new coroutine to `feedJob`, but it never cancels the old one. The old collection keeps running and writes into the same `feedItems` under `lock`. Nothing is cleared, so entries from the old seat stay. Later emissions from the old providers can also replace the new seat's item at a shared position. Filtering inside the collector is not an option, because a feed item carries no seat to compare against. So I cancel `feedJob` first, clear `feedItems` under the lock, and publish the empty list to `_feedLiveData` before launching the new collection. A null seat then leaves a visibly empty feed. Cancellation is cooperative, so I need to confirm that the old job cannot write anything after the clear.

Alongside this, the providers now expose `feedItems(seat)` instead of `observe`. The Kotlin `FeedItem` uses the properties `fitted` and `visible`, so the collector's filter has to use those names. A test should select seat A and let it emit, then select seat B. It should check that A's items are gone and that further emissions from A never appear. It should also check that selecting null empties the feed.